Every test that opens a screen or taps a button wraps the step in a session helper that holds network requests until the screen is up. That makes the tests noisy. Tests should open screens and tap buttons directly, and only say so when a test really needs a request answered late.

Right now `openDialog` and the empty-state test in this dialog test tap `ll_sale` (or the given button) inside `ShopSession.open`. That holds requests until the `AgentProductListDialog` is attached. Each test then finds the dialog by its class-name tag and waits with `until`: for the 推荐 tab's `AgentProductListFragment` (categoryId -1) to reach the expected `itemCount`, or for `empty_ui` to become visible. Since each test already polls for its result, holding requests adds nothing here. The same wrapper appears around `Robolectric.buildActivity` across the suite, including the shared `launch`, `openHome` and `openProduct` helpers. I drop it everywhere. Probably the session now answers requests in a way that cannot race the screen's setup, but I still need to confirm that before relying on it.

The one case that truly needs held requests is the news editor. There the image upload must be answered only after the submit tap. I keep that behaviour under a more explicit name. It should be the only caller left, so I also check that no other test still depends on the old helper. The tests here should still pin down that the dialog's first tab lists exactly `count` products. They should also check that with no products the empty view shows and its `stv_sign` button responds. If either fails without the wrapper, there is a real ordering bug to look at.